The dialog window type in the floating mod menu service's debug path is set with the bare numbers 2002 and 2038. This makes it hard to see which overlay types are meant. The code should state plainly which window type each Android version gets, and it must keep working exactly as it does now.

On SDK 19 and above, the code wraps dialog.getWindow() in Objects.requireNonNull and calls setType with 2002 when SDK_INT is below 26, otherwise 2038. Those are the numeric values of the phone-type overlay and the application-overlay type in WindowManager.LayoutParams. A reader has to know that mapping to see why the version split exists. Type 2038 only exists from API 26, so newer devices need it, and older ones fall back to 2002. I'll replace the literals with the named LayoutParams constants and import android.view.WindowManager. I'll keep the same SDK_INT < 26 condition so that behaviour does not change.

The constants are compile-time values, so referring to TYPE_APPLICATION_OVERLAY on older devices only inlines 2038. It does not trigger a runtime lookup. The surrounding onStatementStart tracing calls and the cancel listener stay untouched. A test should confirm that the window type is still 2002 below API 26 and 2038 from API 26 on. Other files may use the same literals and probably deserve the same cleanup, but that still needs a look.